When a notification action is tapped, the action receiver always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. On Android 12 (API 31) and later, an app targeting 31+ may not send that broadcast. The receiver should keep closing the shade on older releases and stop sending the broadcast on newer ones.

In BroadcastReceiverAction.onReceive, after dispatching on the action, the code sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS unconditionally. It does this even for unknown or missing actions, so the notification shade collapses whatever was tapped. From API 31 the system closes those dialogs itself when a notification action is used. An app targeting 31+ is no longer allowed to send this broadcast, so the unconditional send has to go on those releases.

The fix is to guard the send with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. This keeps the current behaviour below 31, including for unknown actions, and skips the send at 31 and above. I also need to update the comment so the reason is clear. Dropping the broadcast entirely would lose the shade-closing on older devices, so a version check is the right shape. Other code may send the same broadcast and still needs a look.

A Robolectric test should pin this down. It should check that on SDK 30 the receiver still sends the broadcast, including for an unsupported action, and that on SDK 31 it sends no broadcast at all.